The POI search activities are hard to read because key values carry meaningless names. The search-circle centre is called `lp`, and the result-code parameter of the search callbacks is called `i`. This matters most where the code checks for the 1000 success code. Please give these values descriptive names in both search screens so the intent is clear, and leave behaviour exactly as it is.

In the address search activity, the search centre is built as a LatLonPoint from the "lat" and "lng" intent extras, which default to 0. It is stored in a local named `lp` and passed to a 5000-metre SearchBound before `searchPOIAsyn` runs. The comments also call it "lp". In `onPoiSearched`, the SDK result code arrives as `i`, and the method returns early unless it equals 1000. That reads like a loop index, not a status. `onPoiItemSearched` has the same unnamed `int i`. I plan to rename the local to `center` and the callback parameter to `code` in both callbacks. I also have to update the comments that mention `lp`, so they don't drift from the code.

This is purely local renaming, with no change to signatures the SDK sees. Parameter names don't affect overriding, so the listener contract is unchanged. The location search activity implements the same listener with identical `i` parameters and the same 1000 check, so I rename there too for consistency. Other listener implementations in the project probably deserve the same look. Behaviour stays identical: the same bound, radius, success check and empty item callback. So there is nothing new for a test to pin down beyond a clean compile. Existing search behaviour should keep working as before.